The class holding the menu state (registers, variables, current page, menu id, language, frame counter, text expansion) is named longNeckedTortoise. The name says nothing about what the class does. That makes the game code and the tests, such as the league test, hard to read and search. The class should get a name that says it renders and drives the menus. Every reference in the tests should follow, with no change in behaviour.

Today the league test reads the season state through longNeckedTortoise.registers: index 162 for the season being under way, 171 for the team, 163 after going on at the hub. The tableRows helper reads the table page's rows from longNeckedTortoise.variables. The other game tests do the same kind of thing. They poll menuId, currentPage and frameCounter in their wait conditions, they check currentLang, and they call expandText. The rules test looks up the private rosterCounts field by reflection on the class object. The class itself owns a static menu state and takes the GameEngine in its constructor. MenuRenderer fits that role, so I am renaming the class, its file and its constructor to that.

This is a pure rename. I keep every static field name as it is, and every register and variable index too, so the assertions keep their exact meaning. A wrapper or alias class could keep the old name alive, but that would only keep two names for one class. So I will update every reference directly: this test, the menu helpers, the match, menu, more-games, tutorial, scenario and replay tests, and the reflective getDeclaredField call, which the compiler will catch if the class literal is missed. I should also search the game code for the other places that use the class, probably the GameEngine and others. No new test is needed. The existing suite passing unchanged is the check that only the name moved.